Our list item and adapter code is full of explicit casts that do nothing. Many are on values that the getter already types, such as the first entry of an album's video list or a router provider lookup. Others are float casts on values that are already float. They make the code harder to read, and they suggest the collections might hold other types. We want these redundant casts gone across the codebase, with no change in behaviour, so that the lint noise goes away and the real element types are clear.

In the album video pattern, the video list is read in three places: when binding the player controller, and in the two click handlers that navigate with setType(3) and log AppHomePageNewsListClick. Each time, data.getVideos().get(0) or videoAlbumItem.getVideos().get(0) is cast explicitly to ChannelNewsBean. The cast only compiles as a no-op if getVideos() already returns a list typed as ChannelNewsBean. The other edits in this sweep rely on the same assumption; for example, VideoAlbumAdapter assigns item.getVideos().get(0) straight to a ChannelNewsBean. I will confirm the bean's declared return type before I drop the casts. If getVideos() turned out to be raw or typed as Object, removing the casts would break compilation, and that needs fixing at the declaration, not here.

Removing the casts does not change what happens at runtime. The only difference is that the check moves from the explicit cast to the compiler-inserted checkcast on the generic read. The comment above the binding says the list must be non-null and non-empty, and that its first entry must be a ChannelNewsBean. That contract still holds. The null check on datum and the empty-list precondition stay exactly as they are. This is not the place to add guards, because it is a pure cleanup.

The same treatment applies elsewhere. Provider lookups lose their casts where getProvider is generic over the requested class. getContext() is no longer cast to Context, BaseApplication.getInstance() loses its cast, and float arithmetic and getDimension results lose redundant float casts. In the CompBigImage01 width calculation I have to keep the single (float) on getRealWidth(), because I am not sure what that method returns. A test only needs the project to compile with no new warnings. Album item clicks should still open the first video's news id, and the tracking call should still log that same id.